When the launcher asks for a batch of invoice-carrier widgets to refresh, the refresh helper builds a new member updater and a new Glance widget manager for every widget id. Build each once per batch and reuse it across the ids. This is a small tidy-up, and each widget must still refresh exactly as it does today.

Today `refreshWidgets` loops over `appWidgetIds`. On every pass it creates a fresh `MemberElneLorUpdater(context)` and a fresh `GlanceAppWidgetManager(context)`. It then maps the id to a glance id and calls `updateWidget` with `UpdateType.Single` and the given mode. Both objects depend only on `context`, which is the same for the whole loop, so recreating them per id is wasted work and clutters the loop body. I'll create both before the loop and let the loop be a single call per id. This assumes neither object keeps per-widget state that matters between calls. That seems likely, but the updater still needs a look to confirm it.

With an empty id array, the loop does nothing, and the objects are now built anyway. Both constructors only take a context, so that is probably harmless. The order of calls and the mode passed through stay the same, and no callers change. A test should check that each id in a multi-id batch still gets its own single update with the requested mode.